The snow seal entity code is harder to read than it should be. The move control's distance check uses single-letter locals named d, e, f and g, so a reader has to work out from the arithmetic which is the x, y or z difference and which is the squared distance. Some casts also add nothing, such as the Integer cast on the mood lookup and the cast on the spawned offspring. I want this cleaned up so the code reads clearly, with no change in behaviour. The same kind of tidy-up is being applied across the other mob classes.

In the move control's tick, when the operation state is field_6378 and navigation reports not idle, the code takes the differences between the target coordinates (field_6370, field_6369, field_6367) and the seal's current position as d, e and f. It sums their squares into g and compares g to 2.5D. Below that it sets forward speed to zero. Otherwise it rotates the seal toward atan2(f, d) at most 10 degrees per call, snaps body and head yaw to the result, and sets movement speed. Nothing is wrong with the logic. The names just hide its meaning, and the comment has to explain that g is a squared distance.

I'll rename d, e, f to dx, dy, dz and g to squaredDistance. I'll reword the comment so it says that 2.5 is a squared distance, about a 1.58 block radius. The argument order to method_15349 matters: it must remain (dz, dx) so the yaw is unchanged. Swapping them in the rename would quietly reflect the heading across the diagonal between the x and z axes. The threshold, turn rate and the -90 offset stay exactly as they are.

The casts come off next. getMood casts the tracked value to Integer before indexing MOODS. That cast is probably redundant if MOOD is typed as an integer tracked value, and the unboxing to an array index works either way. I should confirm the declaration compiles without it. The breeding method casts the result of SNOW_SEAL.method_5883 to class_1296. That only compiles cleanly if the registered type is generic over the seal class, so I need to check RegisterEntities before dropping it. The out-of-range mood id still throws, and the comment noting that stays.

No behaviour should move, so the tests are regression checks. The seal stops when it comes within the 2.5 squared-distance radius. It turns toward its target with the same yaw and at most 10 degrees per call. getMood returns the same mood for each stored id. Breeding yields a snow seal.